In the single-choice question screen, a previously saved answer is not highlighted when it was stored as the option's 1-based number rather than its ID. Option index 8 is also labelled "J" instead of "I", so letters skip one. Saved answers should be pre-selected in both formats, and letters should run in order.

When building each option row, the fragment tags the layout with optionKey. It pre-selects question_option_tab only when userAnswer equals optionKey exactly. Some answers are probably stored as the option's position as a 1-based number string, such as "1" for the first option. Those never match, so the user's earlier choice shows as unselected. The fix is to also accept String.valueOf(i + 1). I keep the existing optionKey check so answers stored by ID still work. Matching by number is a guess about the stored format, so a test should cover both cases. It should also confirm that an answer matching neither selects nothing.

Separately, the index-to-letter switch maps "7" to "H" and then "8" to "J", which skips "I". That is a plain typo. Changing it to "I" keeps the sequence continuous. The default branch stays as the empty string. A test should check that case "8" returns "I".